On the category teacher list, a teacher row can show category labels that belong to a different teacher. If a row has displayed a teacher with categories and is then reused for a teacher whose category list comes back as null, for example after a pull-to-refresh, the old labels stay on screen. Users then see a teacher tagged with categories they never chose. A teacher without categories should show no labels at all, however the row got its data. There should be a test that reproduces the refresh case so the problem does not come back.

In TeacherListAdapter, the row's addCategoryLabels method only clears labelContainer when categoryList is non-null. Its comment says the old labels are removed so a recycled row does not keep labels from its previous teacher. That protection does not cover the case where the server sends category2 as null. The method skips the whole block, removeAllViews never runs, and whatever labels the row held before stay in place. A RecyclerView row is rebound, not rebuilt, after a refresh replaces the data. So a teacher with no categories can inherit the previous teacher's labels.

The fix is to call labelContainer.removeAllViews() unconditionally at the top of addCategoryLabels, before the null check. The loop that adds labels stays inside the check. I am moving the existing comment with the call and noting that a null list is covered too. I could have made the caller skip the method or pass an empty list for null, but clearing inside the method keeps the invariant in one place. With the clear in the method, every bind resets the container no matter what the caller passes. I should still check whether other adapters build labels the same way and have the same gap. That is probably worth a quick look, but it is not part of this change.

For the test, in TeacherStudentTest, I want the real flow rather than a direct adapter call. The steps are:
1. Seed ClassifyManager with one category, id 1 "书法".
2. Have the local server answer Teacher/lists with one teacher whose category2 is [1].
3. Launch CategoryTeacherActivity, wait for the nickname, find the CategoryTeacherFragment view via Screens, and assert the first row's label_container has one child.
4. Switch the server reply to a different teacher with category2 null and trigger a refresh.

The refresh step needs care. Calling setRefreshing(true) on the SwipeRefreshLayout does not fire the listener. So I plan to read SwipeRefreshLayout's private mListener field by reflection and call onRefresh() directly. That matches what a real pull does, without simulating touch gestures. This needs imports for Field, RecyclerView, SwipeRefreshLayout, ViewGroup, Screens and CategoryTeacherFragment.

After waiting for the second nickname, the test asserts that row 0's label_container has zero children. This pins down the exact bug: the same row position is rebound from a categorised teacher to a null-category one. The first assertion matters as well. It proves labels were really rendered before the refresh, so the zero count afterwards shows clearing and not a failure to render at all.

One edge case remains: a list with ids that ClassifyManager cannot resolve. That path runs inside the loop and is unaffected by this change. Empty non-null lists were already cleared before and stay correct.